The helper that launches the Intelligence Retail app and handles its replies is fragile. The outgoing intent names only an action, so the system may resolve it to some other app or show a chooser. Replies can also crash the host app. This happens when the result intent is null, when the returned JSON parses to nothing, or when the extras bundle lacks a "result" string. Launches should reach only the IR app, and empty or partial replies should be logged and handled without crashing.

Right now the launch code sets the action to irAction and adds login, password and id extras. It sets no target package, so intent resolution is left open. I'll bind the intent to IR_PACKAGE_NAME so that only that app can receive it. That is stricter than checking resolveActivity, and it needs no change to callers. I'll also double-check how callers react if the package isn't installed, since an explicit package then gives no match. On the way back, processResultFromIRApp calls data.getData() whenever resultCode is RESULT_OK, yet data can be null. Guarding that lets the existing uri == null branch handle the case.

When the JSON is parsed, gson.fromJson returns null for empty input. The next step, irAppResult.toString(), would then throw. I'll log an ERROR through intRetailLogger with irAction and return the current sts instead of going on. In the extras path, the code checks only that the bundle is non-null before Uri.parse(extras.getString("result")). Uri.parse throws on null, so I'll require the "result" string as well and let it fall through to whatever the else branch already does. Tests should cover four things: a null data intent with RESULT_OK, an empty JSON string, extras without a "result" key, and that the launched intent's package equals IR_PACKAGE_NAME.